The create-feed screen needs cleanup. It loads the product image through a chain of single-letter calls that nobody can read or check. Its imports also point at packages for RxUtils, KeyboardUtils and Toaster that the rest of the app is moving away from. The screen should show the product image the same way, center-cropped with the usual order placeholder, using readable Glide calls and the current package locations.

Today bindProduct starts from com.b.a.g_2.a(this) and chains four more calls named a. The names are unclear, but the arguments show the intent. The chain loads productImage, applies a no-argument option, sets R.drawable.order_list_image as the placeholder, and targets imageProduct. ExpressFeedAdapter and SelectedImageAdapter use the same pattern, and there the no-argument step is being read as centerCrop. So I rewrite this chain as Glide.with(this), load, centerCrop, placeholder and into. I keep the existing order and the fully qualified call style rather than adding an import. The three utility imports move to the locations the other activities now use: network.rx.RxUtils, common.ui.KeyboardUtils and common.toast.Toaster.

I still need to confirm that those classes keep the same method signatures the activity calls. I also want to know what happens when productImage is null or empty; it should probably fall back to the placeholder. A check should pin down that the screen builds and that the product image renders center-cropped, with the placeholder showing while it loads.